The import block in this file-download source is out of order: the RxJava imports (Single, AndroidSchedulers, Schedulers) sit between the retrofit2 imports, splitting Call from Callback and Response. Tidy the ordering so the imports read consistently and lint or formatting checks stop complaining.

Right now the header imports android.annotation.SuppressLint and android.util.Log, then java.io, then okhttp3.ResponseBody and retrofit2.Call. After that come io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and only then retrofit2.Callback and retrofit2.Response. That breaks the alphabetical grouping the rest of the block follows, and it probably trips import-order lint or causes churn whenever an IDE reformats the file. I'll move the three io.reactivex imports up so they sit between the android.* and java.io imports, which is where they fall alphabetically, and keep the retrofit2 imports together.

This is only a reordering. No import is added or dropped, so name resolution and behaviour stay the same. I'm not doing a full optimize-imports pass that could remove imports it thinks are unused. I don't need a new test. A compile plus a lint or formatting check is enough to confirm nothing broke.